Sending a raw command built from an empty JSON object produces a packer with nothing in it instead of an empty map. Any other failure while packing is silently swallowed too. An empty object should encode as an empty map, and real packing errors should surface to the caller instead of vanishing.

Right now the packing code calls mRawObj.names() and uses names.length() both for writeMapBegin and as the loop bound. For an empty JSON object names() returns null, so the first call to length() throws. The catch-all around the block then swallows it and the packer comes back untouched, not even a map header. Since the catch is empty, any genuine failure in the loop, such as a get on a key or a write of an unsupported value, also disappears and produces a truncated message.

I'll treat a null names() as a count of zero. I'll compute that count once and use it for both writeMapBegin and the loop bound, so an empty object yields a begin/end pair with no entries. I'll also make the catch rethrow wrapped in RuntimeException rather than drop the error. I could narrow the catch to JSONException, but wrapping Throwable keeps the method signature unchanged. Callers that relied on silent failure should probably be checked. A test should pin down that an empty object packs to an empty map, and that a packing failure propagates as an exception.